PathInfo's SVG export methods (saveSvg, saveSvgEncrypt, saveSvgSegment, saveSvgPoint, toSvgString) call a class that is being consolidated into the svgandroid package's SVGBuilder. That builder now owns SVG serialization, and its string method is named differently. PathInfo needs to delegate all of its SVG output to SVGBuilder so the project keeps compiling. Each public PathInfo method must keep its name and behaviour for callers.

Today every SVG entry point on PathInfo makes a new SvgExporter and forwards to it. saveSvg goes to saveSvg, saveSvgEncrypt to saveSvgEncoded with the crypt flag, saveSvgSegment to savePathSvg, saveSvgPoint to saveSvgDocument, and toSvgString to buildSvgString. The SVG-writing logic is moving into SVGBuilder in the same svgandroid package. That class exposes the same save methods, but its string builder is called toSvgString, not buildSvgString. PathInfo therefore has to switch its import and each construction to SVGBuilder and rename that one call. I'm keeping the construct-per-call pattern rather than caching one builder in a field. A shared instance could carry state between exports, and for now I don't know whether SVGBuilder is stateless.

Other callers of SvgExporter in the project probably need the same switch; I still need to search for them. A test should check that toSvgString returns the same document as before for a known set of paths. It should also check that each save variant writes an equivalent file, including the encoded output for crypt set to true and to false.